When the user-centre page closes while an app update is still downloading, the download keeps running and the progress dialog is left behind on a page that no longer exists. Leaving the page should stop the download and close the dialog. The upgrade-check log line should also print only the app version instead of the whole request body.

Right now the fragment has no teardown for the update flow. `downloadAPP` creates a `ProgressDialog` from `getContext()` and starts an OkGo download. Nothing stops that request or dismisses the dialog when the fragment is destroyed. Later callbacks can then touch a dead fragment or a window that is no longer attached. I'll override `onDestroy`, call `OkGo.getInstance().cancelTag(this)`, and dismiss `progressDialog` only if it is non-null and showing, since it is null when no download ever started. Cancelling by tag rather than with a global cancel keeps requests from other pages running.

That only works if the download request really carries this fragment as its tag. I still need to check `downloadAPP` and tag it if it doesn't. The upgrade-check log currently dumps `body.toString()`; the version from `getVersionName()` is the part worth seeing, so I'll log just that. MainActivity gets the same teardown. A test should destroy the fragment mid-download and check that the dialog is gone and no callback runs afterwards.